After logging out from the settings screen, the next app start shows the first-start guide again, as if the app were newly installed. Logging out should end the login but keep the record that the app has already been started. The next start should show the welcome countdown, not the guide.

In the logout callback, SettingActivity logs out of EMClient and then calls SPUtils.clear, which wipes every preference. That clears the ticket and other login state, which is intended, but it also clears the "firststart" flag. The welcome screen then probably reads the flag as missing and treats the launch as the first one. The fix is to read "firststart" before the clear, defaulting to true, and put it back afterward. I could instead remove the login keys one by one, but I don't have a full list of what login writes. A partial list would leave stale state behind, so I keep the full clear and spare only this one key.

The value goes back unchanged. A user whose flag was still true at logout keeps true, and so still sees the guide. The logout test should start WelcomeActivity once before logging in. After logout it should start WelcomeActivity again, advance the looper about two seconds, and check that time_tv starts with "跳过：".